The background pipeline that loads audio groups (albums, artists, folders, playlists), sorts and filters them by the search query, and hands them back to the UI only works with the generic audio list fragment. The cast picker's audio group screen needs the same loading, query filtering and reload behaviour. The pipeline should serve that cast-pick screen instead, so casting users can browse and search their audio groups like on the normal list.

Right now AudioGroupResultTask holds an AudioListFragment owner and takes its logger from AudioListFragment.LOG. On its run step it filters all four lists through AudioListFragment.removeNonMatching with the query; empty lists pass through unchanged. After that it posts a final task back to the UI. Its siblings are tied to the same fragment type. AudioGroupLoadTask hands the fragment to the AudioGroupsLoadedTask it posts, and ReloadListsRunnable checks isAdded() and getView() on that fragment. So the whole chain is typed to one fragment. I am retargeting it to CastPickAudioGroupFragment. A generic interface for "owners" of the pipeline would also work, but only one screen drives this chain now, so I keep the concrete type. I change the owner field, the constructor parameter, the logger source (CastPickAudioGroupFragment.logger) and the static removeNonMatching calls. The filtering logic stays as it is.

The three tasks pass the fragment from one to the next, so they must all change together. AudioGroupLoadTask, ReloadListsRunnable and this class each take the new type. AudioGroupsLoadedTask also receives the fragment and probably needs the same change; it still needs a look. CastPickAudioGroupFragment must expose a static logger and a static removeNonMatching with the same meaning as before. A test should check three things. A query strips non-matching entries from all four lists. Empty lists come through unchanged rather than null. A reload that arrives after the cast-pick fragment is detached or has no view is dropped.